The zone configuration parser still depends on older package locations and names: the geofence domain and model types, the random id source and the task handler interface. The rest of the app now uses the consolidated `app.geofence.domain`, `app.geofence.model`, `app.sync` and `app.task` types. The parser has to build against those types and keep producing the same configuration payload, so the geofence pipeline keeps compiling and behaving consistently.

Today `ZoneConfigParser` imports `Action`, `ActionItem`, `GeofenceData`, `LatLng`, `OuterZone` and `Payload` from a `params` package. It takes a `sync.RandomSource` and implements `task.TaskHandler<Payload>`. Elsewhere these are moving. `GeofenceData`, `LatLng`, `OuterZone` and `Payload` now live in `app.geofence.domain`. `ActionItem` and `ActionType` come from `app.geofence.model`. The id source is `app.sync.IdGenerator`. `GeofenceMapper` and `GeofenceJobScheduler` already take these types. So I switch the imports, retype the constructor parameter to `IdGenerator`, and make the class implement `app.task.MapperTask<Payload>`. I also rename the per-zone id call from `nextId()` to `nextUuid()` and the enum lookup from `Action` to `ActionType`. These are renames. I am not changing the parsing logic.

Behaviour stays the same. A null task payload still fails at the non-null assertion. A null action list still maps to null, not an empty list. That now fits `GeofenceData.actions` being nullable and `GeofenceMapper` no longer forcing its action list with `!!`. An unknown action type still throws from `first`. I still need to confirm two things before wiring it in. First, that `MapperTask` declares `run(task: Task)` with the same signature. Second, that `IdGenerator.nextUuid()` returns a `String`. A test should check that each zone gets a fresh generated uuid, that action type values map to the right `ActionType`, and that null actions stay null.